Loading a collection's articles from the local cache goes through an unclear helper, o1.g_2.a, instead of a plain database query. That hides what the query really does. The lookup should read as a direct query on the articles table filtered by collection id, with the same results, so the loader is easier to follow and maintain.

CollectionArticlesLoader builds its cursor by handing the database from articlesRepo.dbHelper, the table name "articles", a null column list, a selection of "collection_id=" plus the escaped collection id, and two more nulls to o1.g_2.a. The name says nothing about what it does. Reading the call, it most likely wraps SQLiteDatabase.query and fills in the trailing group-by, having and order-by arguments. I want to call getDatabase().query directly with the full seven arguments: table, columns, selection, selection args, group by, having, order by. Only the two trailing nulls are new. The selection string, the sqlEscapeString escaping and the null cursor check all stay as they are.

Other call sites are being moved off similar opaque helpers too, toward plain StringBuilder calls or named StringBuilders methods, so inlining here fits that cleanup. I still need to confirm that o1.g_2.a passes nothing besides nulls, such as an order-by or a limit. If it does, that value has to be carried over, or the article order in articlesJson could change. A test should insert articles for two collection ids and check that only the requested collection's rows come back, in the same order as before. It should also cover an id containing a quote, so the escaping stays correct.